In DailyOnlineFragment, overridden callbacks use meaningless parameter names: b in onFragmentVisibleChange and loadPageDataSuccess, and arg0/arg1/arg2 in the ViewPager listener. This makes the code hard to read. Give them descriptive names that match their meaning and the interfaces they implement, with no change in behaviour.

Right now DailyOnlineFragment overrides onFragmentVisibleChange(boolean b) and loadPageDataSuccess(boolean b, Page<Paper> page). Its page change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). All of these bodies are empty, so the names carry no meaning in this file. They also hide what the values are. The DailyOnlineView interface is moving from init to isLoadMore, documented as true when a later page is appended and false on a first load. The fragment should use the same name so a later implementation doesn't read the flag backwards.

The ViewPager callbacks get the standard names: position, positionOffset and positionOffsetPixels, plus state. Java doesn't enforce parameter names on overrides, so this is a readability change only and nothing at runtime differs. The sibling fragments and DailyWorkView get the same treatment so the naming stays consistent. There is nothing behavioural to test here. A clean compile is enough to confirm the override signatures still match.